SectionViewModel and several UI classes call null-check helpers through an unclearly named Intrinsics class with a one-letter method, b. We want them all to use Kotlin's standard runtime Intrinsics and its descriptively named null-check call, so the code is readable and relies on the standard library.

Right now SectionViewModel maps sectionIndex through SectionTitleMapper.INSTANCE with Transformations.map. It then passes the result to Intrinsics.b from the q.o.c package, together with a message string. The package and method names say nothing about what the call does. From how it is used, b is probably the "expression value is not null" check. Other classes use the same pattern, including PrefsStore, ClearIconUpdater, ClearButtonTouchListener, OpenMainActivityListener, DelayExtensionClickListener and DurationClickListener. They need the same treatment so that nothing still imports q.o.c.Intrinsics.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message text. That keeps the behaviour the same and only makes it clear.

Other one-letter calls, such as Intrinsics.g in DurationClickListener, still need a look. I have to map each one to its standard counterpart and not guess. The project also needs the Kotlin stdlib on its classpath.

A test should confirm that the title mapping still builds. It should also confirm that a null value still throws with the same message.